The speed test fragment fails to compile when it resets its figures before a new test. The line chart's data sets come back as the charting library's interface type, not the concrete line data set class. The reset should compile and still empty each series.

Right now clearFigures loops over binding.linechartStrength.getData().getDataSets() with a LineDataSet loop variable and calls setValues with an empty list on each one. With the charting library this project builds against, LineData hands back its data sets typed as ILineDataSet. A for-each over that collection can't bind elements to the concrete LineDataSet, so the build breaks here. The other changes that ship alongside this probably expose the same mismatch elsewhere.

I'll loop over ILineDataSet and cast each element to LineDataSet before calling setValues, because setValues probably isn't on the interface. The cast is fine as long as every series added to this chart really is a LineDataSet, and I should check where the chart is populated to confirm that. The notifyDataSetChanged call and the resets of speedView and currentSpeedValue stay as they are. A test should check that after clearFigures every series in the chart is empty.